The checklist screen is wired to the wrong handlers. Tapping the first star fires the handler that belongs to the fifth star, so the user cannot simply give one star. The two spinner-wheel listener fields hold handlers that do not match what they are meant to do. The saved checklist is loaded through a call that does not match the database helper the screen uses for the selected parking spot. The screen should load the stored stars, message and 24 ratings for that spot, and each star and wheel should react as intended.

Right now `wheelScrollStateListener`, typed as `kankan.wheel.widget.b_2`, gets a `ChecklisteWheelScrollListener`. `wheelScrollListener`, typed as `d_2`, gets a `ChecklisteWheelChangedListener`. The screen needs the shared `WheelScrollListener` and `WheelScrollStateListener` classes, each built with `this`. The field names and the interface letters make it easy to pair them wrongly, so I check which interface each class implements before assigning: `WheelScrollListener` goes to the `b_2` field and `WheelScrollStateListener` to the `d_2` field. Whether the two `Checkliste…` wheel classes are still used anywhere else needs a look.

The load step calls `database.loadChecklist(...)` with the first selection key. The screen should read through `db.getParkplatzChecklist(...)` with the same key. The code after it relies on the layout described in the comment: slot 0 is the star count, slot 1 is the message, and slots 2 to 25 are the 24 ratings, each used as an index. I keep that handling unchanged. A test should confirm this accessor returns that 26-slot shape for a stored spot, and also for a spot with nothing saved yet, because the default array gets replaced.

For the stars, `star1` currently gets `ChecklisteResetClickListener` and `star5` gets `CheckenListe5ClickListener`. I give `star1` its own `Checkliste1ClickListener` and move the reset listener to `star5`. Stars 2 to 4 and all the touch listeners stay the same. A test should tap each star and assert the resulting `starCount` and the star images, especially stars 1 and 5.